Several UI test classes each define their own private helper that checks whether an activity shows given texts, so the same predicate is copy-pasted in different forms. The test files should share a single helper from the shared testing utilities, so that the check behaves the same everywhere and is maintained in one place.

Today DownloadsTest has a private shows(vararg texts) that builds an (Activity) -> Boolean from Launcher.texts(a).containsAll(texts.toList()). LessonListsTest and PackagesTest carry the same vararg copy. FilterTest, SearchTest and ScheduleLessonTest have a single-text variant that uses any { it == text }. Both forms test whole-text equality, and for one argument containsAll gives the same answer as any-equals. So one vararg version on Launcher's companion, beside texts(), can serve every caller without changing what any test waits for. I make it return (Activity) -> Boolean so it can be passed straight to Launcher.await.

Each test file drops its private copy and imports Launcher.Companion.shows. Call sites stay as written because the name and argument shape are unchanged. The Activity import in these files may now be unused, or still needed by other helpers such as described, so each one needs a look. The existing tests should still compile and pass, and that is enough to show the shared helper matches the old behaviour.